In AdFactory, one splash channel still builds the old SplashAdAdapter3, and the native-ad path looks up its position ad through AdSelector.findPositionAd. Both are being replaced elsewhere in the project. The factory must create the new splash implementation for that channel and use the current position-ad lookup, so splash and native ads keep loading without build breaks.

Right now AdFactory imports app.ads6.SplashAdAdapter3 and returns it for one of the splash channel checks, the one right after the SplashAdAdapter2 branch. The splash adapter for that channel now lives as adapter.SplashAdImpl. It has the same constructor shape, taking params, ad and activity, so I can swap the import and the constructor call without touching the channel condition or the other branches. I keep the import list in place and only replace that one entry, leaving SplashAdAdapter4 and the rest alone. The channel strings come from StringDecoder.decode and I leave them exactly as they are.

In the native path, after the BidManager isLimited and isRestricted checks, the ad comes from AdSelector.findPositionAd(params.getAdCode(), 0). That lookup is now named getPositionAd. It takes the same arguments, so I rename the call, and the AppUtils.hasValidAdId guard before creating NativeAdAdapter2 stays as it is. I should still check that getPositionAd returns the same AdInfo2 and handles the 0 argument the way the old method did. A test should check that the matching splash channel yields a SplashAdImpl, and that an allowed native request with a valid ad id builds NativeAdAdapter2.